AlarmReRegistrar still asks for a provider of the concrete StoriesApi type. The stories module now exposes StoryCapability for consumers, and injection points are expected to use that. While this class depends on the concrete API, it stays tied to the implementation. It also may not match what the dependency graph provides. The alarm re-registrar should take a provider of StoryCapability instead, both in its field and in its constructor, so it builds and injects against the stories contract. Its alarm re-registration behaviour should stay the same.

Right now AlarmReRegistrar keeps a javax.inject.Provider of com.minonia.android.stories.api.StoriesApi in the storiesApiProvider field. It receives that provider as the fifth constructor argument and assigns it alongside the logger, configProvider, nabUtil and the other collaborators. The goal is for the class to depend on StoryCapability, the contract type, rather than on StoriesApi. To do that I change the generic type of both the field and the matching constructor parameter. Both need to change together, otherwise the assignment in the constructor won't compile.

I'm keeping the field and parameter name storiesApiProvider. Renaming would touch more lines and every call site that uses the name, and it adds nothing to the dependency swap. I'm also leaving the argument order as it is, so injection bindings and factory code keep the same positions. The one thing to check is that StoryCapability offers every method the class currently calls through storiesApiProvider.get(). If the class calls something that exists only on StoriesApi, the body needs adjusting as well. I'd expect the methods to match, since StoryCapability is the abstraction meant to cover this use. Using Provider means the lookup stays lazy, so nothing changes about when the dependency gets resolved.

Outside this class, every place that builds AlarmReRegistrar needs a look. That includes the DI module or generated factory and any test that passes a Provider<StoriesApi> explicitly, and all of them must now pass a Provider<StoryCapability>. The graph also needs a binding for StoryCapability, which probably already exists. A test should build the class with a mocked StoryCapability provider. It should then check that the stories-related alarm path still calls through to that capability exactly as before.